Tapping the mct item on the "mine" screen can crash the app when the user is logged out, when the account info has not loaded yet, or when it has fewer than six detail entries. Tapping it in any of those states should do nothing instead of crashing.

In the mct click handler there is a first branch that opens the intro page through CommonWebViewActivity with mctMakertDescUrl. Every other case falls through to a plain else. That else reads mAccountInfo.getAccountDetails().get(5) and starts MctActivity. The comment on that branch already says it assumes mAccountInfo is loaded and has at least six entries, but nothing checks this. A tap before the account data arrives, or while logged out, therefore probably throws a NullPointerException or an IndexOutOfBounds error. Index 5 is the same slot initAllData reads for the mct item.

I'll turn the else into an else-if. It requires UserManager.isLogin(), a non-null mAccountInfo, and getAccountDetails().size() > 5, and I'll update the comment to match. When any of these fails, the tap simply does nothing. That is the quietest behaviour and needs no new UI. A test should cover taps when logged out, when mAccountInfo is null, and when the list has exactly five entries. In each of those, nothing should launch and nothing should crash. With six entries, MctActivity should still open.